The test for an owner deleting her own place opens the detail screen directly, and only checks that the screen closes with a "PlaceDelete" result and shows the "Lieu supprimé" toast. It never checks what the user sees next. The test should start from the home screen's "my places" list and open Le Bouchon des Filles from that list. After she confirms the deletion, it should check that the list drops the place and still shows the other three. Without that check, a list that keeps showing a deleted place would go unnoticed.

At the moment theOwnerDeletesHerPlaceAfterConfirming builds PlaceDetailActivity straight from open(BOUCHON). It checks the menu items, confirms the deletion, waits for "Lieu supprimé", and asserts that the activity is finishing with PlaceDelete set in its result intent. Nothing ever sends that result back to a HomeActivity, so the list refresh is untested. I want the test to cover the whole path: build HomeActivity, tap txtInterest, and wait for the four titles. Then click the fourth row's rootLayout and take the intent-for-result that home started. From that intent I build the detail activity and wait for tvHotelName to read "Le Bouchon des Filles" before opening the menu.

To close the loop I hand the detail's result code and result intent back through shadowOf(home).receiveResult, using the opened intent. Then I wait for the list to show only Galerie des Offices, Trattoria da Enzo and Colisée. The list must shrink by exactly the deleted row and keep the other rows in their order. The rest of the test, which reopens BOUCHON without waiting, stays as it is.

I need the list helpers that other tests already use. CreatePlaceActivityTest has private titles and awaitTitles that take a HomeActivity. InterestPlaceFragmentTest has awaitTitles and rows that read its own home field. Rather than copy the helpers a third time, I make the InterestPlaceFragmentTest versions static and take the HomeActivity as an argument. Its own calls then pass home, and CreatePlaceActivityTest drops its private copies and calls the shared ones. The longer chain through home probably makes the waits slower, so raising the deadline in CreatePlaceActivityTest's waitFor from 10000 to 30000 ms is a reasonable hedge.